The main-thread Handler in PhotoCutActivity is called `handlerN`, an unclear name. LoginActivity uses the same name for its own handler. The field should follow the project's usual `m`-prefixed member naming in both activities so the code is easier to read and keep consistent. Behaviour must stay exactly the same.

In PhotoCutActivity, `handlerN` is an anonymous Handler subclass whose `handleMessage` switches on `msg.what`. The upload callback posts to it: what 1001 with the response data when the upload succeeds, 1002 with the data when the server reports failure, and an empty 1002 after the "发生错误" toast when the answer is empty or unreadable. Nothing about that flow needs to change. The only problem is the name, which says nothing about the field's role and does not match the `m` prefix for members. I am renaming it to `mHandler`. I am not restructuring it, for example into a static handler with a weak reference, because that would change behaviour in a change meant to be purely cosmetic.

Every reference has to move together: the field declaration and all three send calls. LoginActivity has its own `handlerN`, and I rename it the same way. That includes its declaration, its `sendMessage` call and the comment that names it, so the comment doesn't point at a name that no longer exists. Other uses of `handlerN` elsewhere in the project still need a search. No test beyond compiling is needed, since message codes and payloads stay the same.